The oxygen preview chart's range calculation is cluttered with int casts on values that are already ints. They make the min/max logic harder to read and suggest conversions that aren't happening. Remove the noise across the chart views without changing what is drawn.

In OxygenPreviewChart, the loop over this.values compares minValue and maxValue against each value. It casts minValue or value to int in those comparisons, and again when assigning this.maxValue and this.rangeMax. The loop variable is declared int, and maxValue is seeded with an int cast, so these casts probably do nothing. I still need to check that the local minValue and maxValue are int-typed. If either were a long or float, dropping a cast could change a comparison or fail to compile on assignment. The minus-2 adjustment, the clamp to 92, and rangeMin following this.minValue stay as they are.

Similar redundant casts sit in the other chart views: the colour literals in HeartRateDayChart and the numerators in the point computations, where the divisor is still cast to float. So the cleanup probably belongs across those too. A test should pin minValue, maxValue, rangeMin and rangeMax for a sample list, for example one whose minimum minus 2 is above 92 and one where it is below.